After verifying a phone number that follows a registration by name, the automatic sign-in saves the wrong profile. The head image, nickname, level and score preferences hold the token, email, avatar and nickname. The CMS user id is probably wrong too. Each key should hold its own value.

When the sign-in after the phone check comes back, the activity copies fields from updateInfo: uid into updateUserId, token, email, nick and avatar. The handler then writes HEADIMAGEURL from userToken, NICKNAME from userEmail, USERLEVEL from userAvatar and USERSCORE from userNick. Every slot is shifted by two, and level and score are never read at all. The field names probably also don't match what the frontLoginCas answer fills in. That answer carries nickname, a face url, userLevel, userScore and client-tgt, so the reads likely need to be cmsUserId, clientTgt, nickname, faceUrl, userLevel and userScore. I still need to check how updateInfo parses these.

Reordering only the handler isn't enough, because level and score have no holder. So I add userLevel and userScore fields to the activity, fill them from updateInfo, and map each preference key to its matching field. A test should drive the check through to the sign-in with a served frontLoginCas answer. It should then assert the stored head image, nickname, level, score and CMS user id.